The topic detail screen and the rest of the study-circle and selection code publish and subscribe to events through an opaque event-bus wrapper, a.a.a.c_2, with unreadable method names (a(), b(), a(this)). This makes it unclear what posts and what unregisters, and the calls are hard to maintain or test. Event traffic should go through the standard greenrobot EventBus with readable calls, and behaviour should stay the same.

In this fragment, the back-button branch and onDestroy both post a StudyCircleEvent built from the current type and item through a.a.a.c_2.a().b(...). onResume registers the fragment with a.a.a.c_2.a().register(this), and onPause takes it off again with a.a.a.c_2.a().a(this). Judging by how the calls pair up across files, c_2.a() probably returns the shared default bus, b posts, and a(this) unregisters. I'm replacing each call with its counterpart: de.greenrobot.event.EventBus.getDefault() with post, register and unregister. That keeps the register/unregister pairing in onResume/onPause, and both post sites still fire. The onEventMainThread(BaseEvent) subscriber stays as it is, since greenrobot finds handlers by that naming convention.

I'm using the fully qualified name here, as the other inline call sites do, instead of adding an import. The same switch is needed everywhere c_2 is used: the listeners, fragments, activities, WXEntryActivity and the test. Posters and subscribers have to share one bus, or events go missing without any error, so I still need to check that no c_2 reference is left. A test should pin down that a post from one component reaches a registered subscriber. StudyCircleTest already does this by posting a FriendSelectEvent and checking that the grid adapter shows 3 items.